When the playing track changes, setCurrentPosition in MusicAdapter repeats the same "are there native ads?" check twice before refreshing the old and new rows. The logic is duplicated and hard to follow. I want it reduced to one clear way of finding each row to refresh, with no change in which rows get refreshed, with or without ads.

Right now setCurrentPosition refreshes the previously current row and then the new one. Each time it checks whether nativeAds is non-null and non-empty. If so, it maps the index through adapterPosition. If not, it passes the raw index to notifyItemChanged. The same if/else appears twice, and its comment about a "mod of (rowToNextNative - 1)" is unclear. The only reason for the branch is that ad rows shift item indexes. So if adapterPosition already returns the index unchanged when there are no ads, the branch does nothing and I can call adapterPosition unconditionally in both places.

Before I rely on that, I need to check adapterPosition itself. It must handle a null nativeAds and an empty list without throwing, and in both cases it must give back the plain index. If it does, I drop both branches and leave a short comment saying that adapterPosition adds any ad rows before the index.

A test should cover three cases: null ads, an empty ad list, and several ads. It should pin down that notifyItemChanged gets the raw indexes for the first two cases and the ad-shifted rows for the third. The refreshed rows are the old current position and then the new one.